The two Clear button handlers in the expanded-form test screen each spell out the same reset for the six helper boxes: tenthousands100, thousand100, tenthousands10, thousand10, tenthousands1 and thousand1. For each box they set the grey #bbc2c5 text colour and then empty it. Because the twelve lines are written out twice, a change to the colour or to how a box is reset has to be made in both places, and one copy can easily drift from the other. I want that reset written once and shared by both handlers. What Clear does on screen must not change.

Right now each of the two onClick handlers first resets the six helper boxes in the same order. For each box it calls setTextColor(Color.parseColor("#bbc2c5")) and then setText(""). Only after that does it move on to the answer boxes, and those differ between the handlers: one starts with thousands, the other with tenthousands. That difference is why I can't just merge the two listeners. The shared part is the six-box prefix, so I'm pulling only that out.

I'll add a private static helper that takes EditText varargs and applies colour-then-empty to each box in the order passed in. Varargs lets both call sites read as one line and keeps the order the same as today. Making it static is fine because it only touches its arguments. I'm assuming these fields are declared as EditText. If any of them is only a TextView, the parameter type would need to be widened, so I need to check the field declarations. I'm deliberately leaving the answer-box resets inline. They could use the same helper too, but that's outside this change and would mean going through each handler's tail. The helper keeps setTextColor before setText, as the handlers do today. That order probably matters if any TextWatcher on these boxes reacts to the text change.

A test should check that pressing Clear, in either screen state, leaves all six helper boxes empty with text colour #bbc2c5, and that the remaining boxes reset exactly as they do now. No other code file needs changing, since the helper is private to this activity.